In AiManager, the two methods that stop or cancel a speech session hold their StopSpeechCmd in a local variable named startSpeechCmd. Anyone reading or debugging the stop and cancel paths is led to think a start command is being sent. The variable names should say that these are stop commands. How the commands behave, what they send and their timeouts should stay exactly as they are.

In both methods the code builds a StopSpeechParam, setting the reason to 0 in the first and to 1 (cancel) in the second. It wraps the param in a StopSpeechCmd and passes it to BluetoothClient.sendCommandAsync with a 2000 ms timeout. The local variable is called startSpeechCmd, probably left over from copying the start-speech code. Inside the onCommandResponse callback of the second method, the response is cast into a variable called stopSpeechCmd. That means I can't reuse stopSpeechCmd for the outer variable without shadowing it or confusing readers, so I'll call the outer one stopCmd.

This is a rename and nothing more. The param values, the timeout and the callback bodies stay as they are, including the existing comment that stopSaveOut runs only on a response. Each rename is confined to its own method, so there is nothing to update elsewhere, and the compiler will catch any reference I miss. Behaviour doesn't change, so no new test is needed. At most, an existing test of the stop and cancel paths should still show a StopSpeechCmd sent with reason 0 and reason 1 respectively.